Nothing checks that a feed video on the phone's media player actually starts playing. The feed's HLS playlist for "The Good Samaritan" should load as a single item, with its segment address filled in, and play. Without a test, a regression there could go unnoticed.

The existing phone player tests open MediaPlayerActivity with a MediaItem parcelable and a start-time key. They check start positions and the cast controller, but none of them waits for playback. The TV test is also moving from "In the Beginning" to "The Good Samaritan". Its assertion that a current media item exists becomes a check that the player is playing, because the playlist needs to be read as one whole and its segment's address resolved. The phone side needs the same coverage.

I will build a VIDEO MediaItem pointing at the feed's samaritan.m3u8 and open the activity with it. Then I take the ExoPlayer from the screen. Robolectric does not advance time by itself, so inside the wait I call MediaScreens.pass(100) on each poll, and I check isPlaying rather than only that a media item is set. I also assert that the current item's URI equals the item's URL. This pins down that the playlist address is the one the player loaded and that it was not replaced by the segment's address.